In the head-image clipping screen, the local variable that holds the "button" intent extra is named getInfoFlag. That name reads like a method and doesn't say what it holds. It should be named after the extra it carries, so the branching on photo source reads clearly.

In onCreate, the activity reads the "button" string extra into a local named getInfoFlag and branches on it. "0" loads an existing photo from AppConstants.headImagePath when the file exists, "1" calls startCamera, and "2" calls startPicker. The name suggests a getter or an info flag, not the button that launched the screen. A reader has to look at the getStringExtra key to understand the branches. I'll rename the local to button, matching the extra key, and update the three equals checks.

This is a pure rename. The comparisons, the order of the branches and the null behaviour all stay the same. A missing extra still makes equals throw. Fixing that would be a behaviour change and belongs in its own piece of work.

The variable is local, so no other code references it and nothing else needs changing. A test only needs to confirm that each value, "0", "1" and "2", still leads to the same action as before.